Presenters hold their Rx subscription handles under an unclear type name, `ev.b_2`, which says nothing about what the object is. Anyone reading a subscription site has to guess what `addDisposable` receives. The handles should be typed as RxJava 3's `Disposable` so subscription code reads plainly across presenters.

In BankSelectFieldPresenter, loading the bank list wraps `itemsSource` with `ObservableWrapperKt.simpleObservableWrapper` and subscribes via `.a(...)`. The load handler goes to `onLoaded`, and errors go to an `onError` that drops them. The returned handle is stored in a local typed as `b_2`, imported from `ev`, then passed to `addDisposable`. The type name is unclear and hides that this is just a subscription handle. The same pattern runs through other presenters, such as VelviNexPresenter, CodeFieldPresenter, MerchantBinder and WizardButtonsPresenter, so the rename has to be applied consistently.

I am not reshaping the subscription here. I swap the import from `ev.b_2` to `io.reactivex.rxjava3.disposables.Disposable` and retype the local. This assumes the subscribe call `a(...)` actually returns a type assignable to `Disposable` and that `addDisposable` accepts one. I still need to check both, because otherwise this won't compile. Error handling and lifecycle stay as they are, so a compile check plus existing presenter tests should be enough.